The list fragments call the shared helper layer under a scatter of names for the same jobs. Toolbar title and back handling, the load-state page, RecyclerView and swipe-refresh setup, binding a list result, show/hide and navigation all go by different names in different fragments. Toasts are called with the fragment passed as an argument in some places and on the fragment itself in others. The shared helpers are being consolidated under one naming scheme, and the exam user-book list fragment must move onto it. The aim is that it builds against the unified API and reads like its sibling fragments, with no change in behaviour.

Right now `ExamQuestionUserBookListFragment` sets up its screen through the old helpers. The toolbar uses `setupToolbar(title) { nav().navigateUp() }`. The load-state page is built with `binding.swipeRefresh.setupRetry`, and its retry calls `loadsir.showLoading()`. The list uses `setupRecycler(LinearLayoutManager(context), listAdapter)` and refresh uses `setupRefresh`. Each `listState` emission goes through `handleListState(...)`, after which `textEdit` is toggled with `gone()` or `visible()` from `viewext`. Navigation comes from `navext.nav`. Collect failures call `showFragmentToast(this@ExamQuestionUserBookListFragment, it.errorMsg)`.

The shared ext layer is being settled on one vocabulary. The toolbar helper becomes `setTitleOnBackClick`. The load page's loading state becomes `showLoadingState`. RecyclerView and SwipeRefreshLayout setup both become `setup`, and list binding becomes `bindResult`. The toast becomes a receiver-style `showFragmentToast`. View visibility becomes `hide`/`show`, and `nav` moves to a `navigation` package. Sibling fragments such as the exam and grammar note lists and the dict user-book list are moving the same way, so this fragment has to follow or it will stop compiling once the old names go. I could leave thin aliases under the old names. But keeping two names for every helper is exactly the inconsistency this work removes, so I rename the call sites directly.

The two `setup` calls rely on overload resolution by receiver type. One is on `binding.recycler` with a layout manager and adapter, the other on `binding.swipeRefresh` with a lambda. A single `import ...common.ext.setup` should cover both, as long as both overloads live in that package, which I still need to confirm. `setupRetry` and `setupEmptyView` keep their imports here. The note-list fragment now builds its load page with `loadSirRegister`, so I should check that `setupRetry` still exists after the consolidation, not assume it does.

The toast is the one spot that needs care. The call sits inside `with(viewModel) { ... }`, so a bare receiver call would bind to the view model, not the fragment. I keep the explicit `this@ExamQuestionUserBookListFragment.` qualifier on the receiver-style call. `bindResult` is likewise called inside the `with` block. I need to check that it resolves as a free or fragment-scoped function there and not through the view model's scope.

Behaviour must stay as it is. The loading page still shows only when `listAdapter.b_3` is empty, so a refresh keeps the current list on screen. Retry still shows the loading state and calls `viewModel.loadList(true)`. The `EmptyCallback` still gets a no-op handler, because retry from the empty state goes through `setupEmptyView`. `textEdit` is hidden when `it.isEmpty` and shown otherwise. Only successful collect results are forwarded to `appViewModel.collectState`, and failures only toast. I also need to confirm that `hide` in the new `viewext` means the same as `gone` did, not invisible, or the edit toggle would leave a blank gap in the layout. Other files not yet migrated still need to be searched for any remaining old names.

A test should pin down that the fragment compiles and behaves as before. On first load with an empty adapter the loading state appears, and on a later refresh with data it does not. An empty result hides `textEdit` and a non-empty one shows it. A failed collect shows a toast without updating `appViewModel.collectState`, and a successful one updates it. The back action navigates up.